When the bouncer is started through its contract and the user signs in through the native sign-in screen, the host only gets the account back. The client token the sign-in obtained for the app is lost, so the login launcher, which reads the token under AccountManager's auth-token key, finds nothing. The phone number the user bound during sign-in is also dropped from the logged-in result. The bouncer's answer should carry the account, its client token under AccountManager's key, and the bound phone, so hosts don't have to fetch them again.

Today `BouncerActivity` collects `model.result` and calls `finishWith(it.toLoginResult())`. `finishWith` turns the `LoginResult2` into an activity result through `toActivityResult()`, sets it and finishes. For a finished sign-in, `toLoginResult` builds `LoggedIn` from the account, the login action and the additional-action response. Nothing else from `BouncerResult.FinishWithResult` makes it out, even though that result seems to hold the client token and the phone number. So both are dropped at the last step, not lost earlier in the flow.

The phone is the simple part. `LoggedIn` appears to have a place for a phone number, because the contract's parsed result exposes `phoneNumber`. I'll pass `phoneNumber` from the finish result as the next constructor argument and check that its position matches the declaration. The client token is harder. I don't want to add a token field to the public `LoginResult2` just for this. The login launcher already reads the token from the result intent under `AccountManager.KEY_AUTHTOKEN`. So `finishWith` will take an optional `ClientToken` and, if there is one, put its value into the result data under that key before `setResult`. At the collection site I'll cast with `as? BouncerResult.FinishWithResult` and pass its `clientToken`, or null for every other kind of result.

Edge cases. A cancel or back press still goes through `finishWith`, so the token argument is null there. `toActivityResult()` may also give no data intent for some results, which is why the extra goes in through `data?.` and never forces an intent into existence. Choosing an existing account from the account list probably yields a finish result with no client token; the optional put simply does nothing then. The extra is added after the result is converted, so the parsed `LoginResult2` is the same as before.

I'll probably also need the import for `ClientToken` and `AccountManager` in the activity. I'll look at whether other places build `LoggedIn` and now have to supply a phone, or whether that parameter has a default.

For the test file, the existing cancel test already does the setup the new test needs. It clears `PassportProcessComponents.component`, builds `LoginProperties` for TESTING, starts the bouncer with no accounts and waits for the `DomikActivity` intent. I'll move that into a helper that returns the activity and the sign-in intent, and make the `Contract` a field shared by all tests, including the account-list test. The cancel test then just feeds `RESULT_CANCELED` into the intent the helper returns.

The new test should mirror a real native sign-in. It builds a `ModernAccount` with uid 77 in the TESTING environment, using a parsed `UserInfo`, a master token and an empty `Stash`. It wraps a `DomikResult` with `ClientToken("client-token-77", ...)` in a `PhoneBoundedDomikResult` with "+70000000077", and delivers it as `RESULT_OK` through the bundle. Processing may leave the main thread, so the test idles the main looper in a loop, up to 100 times with short sleeps, until the activity is finishing. It then asserts three things: the parsed result is `LoggedIn` with uid 77, its phone is "+70000000077", and the raw result intent has "client-token-77" under `KEY_AUTHTOKEN`. That is the value the launcher actually reads.